When a user saves a "Miss You", "Mother's Day" or "Happy Friendship Day" GIF from the slider screen, it is saved as a still image, so the animation is lost. These categories should save as animated GIFs, the way ThankYou already does.

The save handler in SliderGIFsActivity picks a task from the current item's `getImageCategory()`. Categories such as "ThankYou" run `SaveGifTask`, and anything unmatched falls through to `SaveImageTask`. The categories "MissyouGif", "MotherDayGif" and "HappyFriendshipDay" are not matched, so they take the image path and lose their animation. The fix is to add branches for them that run `SaveGifTask` with `viewPager.getCurrentItem()`. A set of GIF category names, or a check on the file extension, would be cleaner, but the existing chain sets the pattern, so I'm keeping the change small and consistent.

`matches` takes a regex and needs a full match. These names hold no special characters, so they only match exactly, and case and spelling must agree with the stored category values. That still needs a look against the data source. A test should save one item from each of the three categories and confirm the output is an animated GIF. It should also check that other categories still save as images.